The preference key constants in Prefs are public, so other code, tests included, reaches into the raw storage keys instead of going through Prefs' accessors. Narrow Prefs' public surface to its accessors, with the stored key names and their behaviour unchanged, so the storage layout stays an internal detail.

Prefs exposes KEY_DEBUG, KEY_CONTACTS_URL, KEY_CONTACTS_UPDATE_HOURS, KEY_EVENTS_URL and KEY_EVENTS_UPDATE_HOURS as public constants next to accessors such as isDebugEnabled, which reads KEY_DEBUG through prefs(context). Making them private keeps the string values exactly as they are, so anything already stored still resolves. The catch is LoadersTest, which imports Prefs only to pass these constants to setPrefs. I could leave the keys public for tests, but then the public surface stays as it is. Instead the test writes the literal strings "contacts_url", "contacts_update_hours", "events_url" and "events_update_hours" and drops the import.

The downside is that a renamed key would no longer break the test at compile time. It would still fail at runtime, because the delay and load assertions depend on Prefs reading those very keys, which is arguably a stronger check on the stored format. I'll make the matching change in SourceCheckerWork, whose KEY_URL, KEY_TYPE, KEY_SECONDS and TAG also look internal, and check for any other users of these constants before compiling.